The example app runs the library's recognisers on still images and injects the camera, barcode and edit-polygon screens. It never shows a live scanner, though. Nothing on screen opens the camera with a finder and a shutter, runs contour detection on preview frames, or lets auto-snap fire. The example should bring that scanner up when its screen starts and pause and resume the camera with the activity. It should also report in its console output what the first camera frame gave. That gives a Robolectric run proof that frames really reach the detector.

Right now `onCreate` in `ExampleActivity` sets up the library's pieces and prints about each one. It ends by reporting that the camera, barcode and edit-polygon screens are injected, along with the page storage class. No camera view is ever put on screen, so no preview frame reaches a contour detector. The auto-snapping controller and the finder overlay are never exercised either. The example therefore covers still-image recognition but skips the path most users actually run.

I'll add a `startScanner` step at the end of `onCreate`. It initialises the SDK through `GalleroSDKInitializer` and prints whether `GalleroSDK` reports a valid licence, which makes the output easy to read. It then inflates an `example_camera` layout holding the camera view, a `FinderOverlayView` and a `ShutterButton`. I use `addContentView` rather than `setContentView` so whatever the activity already shows stays in place. I keep the `GalleroCameraView` in a field because the lifecycle methods need it.

For detection I attach `SilentContourDetectorFrameHandler` to the camera view. That matches the silent barcode handler the example already uses. Both the finder and a small logging handler of mine subscribe to its results. My handler prints the frame's `detectionResult`, adds a note when `errorCode` equals `ERROR_LICENSE_INVALID`, and returns false. `AutoSnappingController.attach` uses the same detector, and its callback prints and returns true so a snap is allowed. I post `showAutoButton` on the shutter instead of calling it directly. The button probably needs to be attached and laid out before it can switch modes.

To let the run know a frame was processed, I count down a static `CountDownLatch` with a count of one from the logging handler. A static field is the simplest thing the test can reach without extra plumbing. It only needs to fire once, and later frames counting down again does no harm.

The lifecycle needs care. `onResume` calls `cameraView.onResume()` after `super`, and `onPause` calls `cameraView.onPause()` before `super`, so the camera opens after the activity is resumed and is released before it pauses. `cameraView` is assigned during `onCreate`, so it is set by the time `onResume` runs. If `startScanner` threw part way, `onResume` would fail on a null field, but I'd want that failure to be loud anyway. The layout resource with ids `example_camera_view`, `example_finder` and `example_shutter` has to exist as well.

The test has to play the device's part. It registers a back camera with `ShadowCamera` at orientation 90 and builds the activity. It then finds the `CameraView` inside the Gallero view and emits a surface change at 480 by 640 on its `SurfaceView`. It takes the camera's first callback buffer, fills it with a bright rectangle on a darker background, and invokes the preview callback. Finally it waits on the latch for up to ten seconds. What it should pin down is that a single delivered frame makes the scanner line with the detection result appear before "example: done". That shows the camera view, the detector and the handlers are actually wired together.